The challenge list screen treats every entry of the server's challenge list as a full challenge with its sessions and style, but the list only carries brief summaries. The callback should pass those summary entries to the view, and a missing list should still show as empty.

Today ChallengeListCallback reads info.getChallenge_list() as a List<ChallengeItemInfo> and hands it to view.showChallenges, or a new empty ArrayList when the list is null. ChallengeItemInfo is now the detail model: challenge id, title, resource base URL, session items and style. ChallengeResponseInfo declares challenge_list as List<ChallengeInfo>. So the callback's element type no longer matches what the response returns, and it would not compile. I retype the local list and the empty fallback to ChallengeInfo. I don't add a conversion from summaries to detail objects, because the sessions and style are not in the list response.

I keep the null-to-empty fallback so the view never receives null. showChallenges on the view contract and the presenter must accept List<ChallengeInfo>, and that still needs a look. The adapter that binds list rows also needs checking, since it probably reads ChallengeItemInfo getters. A test should check two cases: a null challenge_list gives the view an empty list, and a populated one reaches the view unchanged.